When test acceleration runs a test task's classes remotely, the build scan learns only which tests were selected. It hears nothing about the distribution: which executors ran the tests and why. The scan should record the distribution too, so remote test runs can be understood from the scan.

The executer already builds a scan listener from the build's test events service, when the build has one, and it comes back null otherwise. That listener only carries selection. The remote execution path calls RemoteTestRun.run with the client, distribution, spec, test classes, access key and a FailedClassesRecorder, but never passes the listener, so distribution events from the remote run cannot reach the scan. The fix is to hand scanListener() to RemoteTestRun.run. It is the same adapter the selection path uses, so the scan gets one channel rather than a second, parallel route. I also widen the method's doc to say it carries distribution. RemoteTestRun needs the extra parameter, and it probably has to tolerate a missing scan listener when the build has no scan.

On the scan side, the dispatcher has to receive a real distribution store in place of the placeholder local execution. That store records executor assignment and release per task. A test should check two things. First, a remote run emits executor assigned and released events for the task. Second, the remote run still reruns only failed classes, since testClasses becomes failedClasses after each execute.